The photo editor test for the add-goods screen currently stops once the tag limit toast appears. It never checks what happens when the seller saves the edited picture. As a result, nothing confirms that the cropped image and its tags come back to the add screen, or that the tags reach the server along with the new item. The test should follow the flow all the way through: save in the editor, fill in and save the item, then see the tag text stored with it.

Right now photoEditorCropsAndTagsAnImageOfAddGoods opens AddGoodsActivity from "mylist" and drives the editor. It crops, places tags by tapping, and ends by asserting the edit_tag_limit toast. Pressing photo_edit_save would presumably ask GPUImageView for the rendered picture through capture(). That depends on a GPU the Robolectric host does not have, so the save step probably blocks or fails. That is most likely why the test never goes past tagging.

I will declare a shadow of GPUImageView, extending ShadowViewGroup, whose capture() returns a plain 64×64 ARGB_8888 bitmap. I will apply it to this one test only through @Config, with instrumentedPackages set to the gpuimage package so Robolectric actually instruments that third-party class. Faking only the GPU step keeps the real editor save path, the result intent and the upload all running. Stubbing the editor's result directly would skip the code I want to cover.

After clicking save, I idle the main looper and check that the editor is finishing. Then I type name, price and stock on the add screen, click action_add_goods_save_button, and wait with ServerRule.waitFor until the add screen finishes. From there I read the item_id extra of the next started activity and look the item up in store().items. The test should pin down that the item's img_tags contains "Fresh today", the tag text entered earlier, so the tags really travel from the editor through the add screen to the server.